The field in HomeActivity that holds the loaded rewarded ad is called adsManager, and its static accessors use the same name. The name suggests a manager object and is easily confused with the separate AdManager class that decides whether an ad can be shown. The field and its accessors should be named for what they actually hold, so the ad-handling code is easier to follow. Behaviour should not change.

Today HomeActivity keeps a single RewardedAd in adsManager. HomeRewardedAdLoadCallback stores it on load and clears it on a load failure. RewardedAdCallback and InterstitialAdCallback clear it on dismissal and on a failed show. InterstitialShowRunnable reads it before showing. Each time it is read, a call to AdManager.canShowAd() is nearby, and reading "getAdsManager" next to "AdManager" makes it look as if there are two managers rather than one manager and one ad. I could rename only the private field and keep the old accessor names, but then the confusing name would remain in every caller. I will rename the field and both static accessors together so the name is consistent everywhere.

This is purely a rename, so every caller has to change at the same time or the build breaks. That means the null check in HomeActivity, the load callback, both full-screen callbacks, the runnable, and a comment in RewardedAdCallback that names the getter. I also need to search the project for any other uses. The interstitial-named classes read and write the same slot, and they keep doing so. Existing tests should still pass unchanged. The ad should be stored on load, and it should read as null after a load failure, a dismissal, or a failed show.